The activities refer to view IDs through `R.ResourceIds.*`. The Android resource compiler generates view IDs under `R.id`, so these references don't point at the generated IDs and can break the build. The cubbyhole message screen and the other activities need to use the standard ID class so the project compiles and the back buttons and lists keep working.

In this activity the view IDs come from `R.ResourceIds`. That covers the `resBtnId` array holding `main_btn_back`, the `findViewById` lookup for `list_cubbyhole_message`, and the `case` label in `onClick` that calls `finish()`. Android generates view IDs as nested fields of `R.id`, so `R.ResourceIds` probably doesn't exist in the generated R class, and every one of these references would fail to compile. The fix is to point each reference at `R.id`. I'm not adding a wrapper class or aliases, because the layouts already declare these IDs and `R.layout` is used directly right beside them. The `switch` matters here: its `case` labels need compile-time constants, and the generated `R.id` fields must be usable as case labels in this project for these `switch` statements to compile.

The same pattern runs through ContactActivity, ADListActivity, ARStwoChActivity, MbrCardUpdateActivity and probably other files. All of them have to change together, or the build still fails. I'll search the whole source tree for any remaining `ResourceIds` reference. The test that matters is a clean build, and after that, tapping back on this screen should still close it.